Notification badges on tab icons hang on after their tab view leaves the window. The entry stays in the badge map pointing at a view that is no longer shown, and it can keep that view alive. The map should hold only badges for attached views, and a badge should come back if its view is attached again.

Right now, when a tab icon is set up, the interface tints the drawable white, sets it as the icon and stores `BadgeView(context, view)` in `badges` under `key`. Nothing ever removes that entry. When the tab view is detached, for example when the TabLayout is rebuilt or the screen goes away, the map still references the old `BadgeView` and its view. I probably need to check what else reads `badges` to see what a stale entry costs.

I'll keep the badge in a local and register a `View.OnAttachStateChangeListener` on the view. On detach, I remove the entry only if the map still holds this same badge, checked with `===`, so a newer badge stored under the same key is not dropped. On reattach, I put it back. A test should check three things: detaching clears the entry, reattaching restores it, and detaching an old view does not evict a newer badge for the same key.